The ICO intro screen, which introduces the direct sale, still titles itself with the older h2 and h3 typography tokens instead of the current headline styles. It also gives the user no obvious way to start the direct sale from the screen itself. The screen should use the design system's current headline typography for its title and subtitle. It should also offer a clear full-width primary call to action, on a black bar and labelled with the existing welcome direct-sale CTA string, that starts the direct sale.

Right now IcoIntroScreen draws its white headline texts in the makeItSans font. The first text uses typographies.h2 and the second uses typographies.h3, each wrapped in FontSpecs with semantics.neutral.white. Below them sits a LazyColumn of ReasonItem rows set in bodyDefault. The h2 and h3 names come from the older typography scale. The current design system offers headline tokens, so I map h2 to headlineBig and h3 to headlineSmall. Colour, padding and font family stay as they are, so only the type scale changes.

The missing piece is a way for the user to act. I want a private IcoBottomBar(onClick) that wraps an As24Button in a black Surface. It matches the dark screen better than the default surface colour would. The button uses buttons.primary from the design system's components, fills the width with space16 padding, and takes its label from com.welnezo.core.R.string.welcome_direct_sale_cta through As24TextValue. I pass the click in as a lambda and do not navigate from inside the composable. That keeps the bar stateless and leaves the decision about what "start the direct sale" means to the caller. The caller is probably the vehicle insertion flow, which now imports IcoIntroScreen for the DS type. Supporting this needs the fillMaxWidth, As24Button and buttons imports.

IcoIntroScreen still has to place the bar, probably as the bottom bar of its Scaffold, and expose an onClick parameter to its callers. I'll check that the callers pass it through. The string resource lives in the core module's R, so the fully qualified reference needs to resolve. A UI test should find the button by its CTA text, confirm that it fills the width, and confirm that a click calls the supplied lambda exactly once.